The audio store screen calls the billing library's SkuDetails through method names like OooO00o and OooO0Oo. It is unclear from those names which value is the display price and which is the product id, so matching store plans and building the purchase payload is hard to read or check. The fragment also imports ViewUtils from a package that no longer fits the project's layout, plus unused resource classes. The screen should read as ordinary billing-library code, build cleanly against the current packages, and keep working exactly as before.

Right now AudioStoreFragment fills each visible item view's secondaryText with skuDetails.OooO00o(). It decides whether a plan from the JSON list belongs to a SkuDetails by comparing item.OooO0Oo() with the plan's "InAppId", and it puts OooO00o() into the "price" field of the purchase payload. Reading these call sites, OooO00o is the formatted price and OooO0Oo is the SKU id. The names themselves say nothing, and a reader could easily swap them.

I am renaming these calls to the standard SkuDetails accessors: getPrice() for the displayed and sent price, and getSku() for the id compared in matchesSku. That is the same mapping the other billing screens use: getSku() for SKU matching, and getOrderId(), getPurchaseToken() and getResponseCode() on purchases and results. Because each call returns the same value as before, the screen looks the same and the payload is the same. The loop still marks each item visible and sets the plan label from the audioPlanLabel string. If several plans share an id, only the first one is still used. matchesSku still returns false when getString throws JSONException.

The imports need work too. ViewUtils should come from ui, as it does in the other activities, not from viewutils. The ColorRes, DrawableRes and StringRes imports are probably unused now that the code uses R, so I am dropping them. Other billing screens are being moved to the same names, and I still need to check that nothing else calls the old ones. A test should check that matchesSku matches on the product id and not the price, and that the payload's "price" equals getPrice().